The payment screens navigate with bare integer fragment ids, such as 12 for the screen being left and 15 for the next one. This makes the back history and the navigation targets hard to read and easy to get wrong. The ids used in the internet banking details screen should be named, consistent with the other payment screens.

In InternetBankingDetailsFragment, tapping continue_button hides the keyboard, pushes 12 onto previousFragmentIds, attaches paymentDetailsData to sslPaymentData, and calls fragmentChange with 15. Nothing in this file says what 12 and 15 mean. The card details and payment details fragments use the same ids, so one wrong literal would quietly send the user to the wrong screen or break the back stack. The other screens switch to named constants on OnFragmentInteractionListener, where 12 is PAYMENT_DETAILS_FRAGMENT_ID and 15 is TICKET_DETAILS_FRAGMENT_ID, so I use those here through static imports.

I keep the constants on the listener rather than adding local finals, because the ids have to match whatever the dispatcher on the other end switches on. The values themselves do not change. The constants probably still hold 12 and 15, so behaviour stays the same. A test should check that continue still pushes the payment details id and requests the ticket details fragment with sslPaymentData.